The native ad setup in QuickTour centers its container by passing the raw number 17 to setGravity, and a comment has to explain that this means center. I'd like the code to say center directly so it reads without the comment and stays consistent with the other activities.

Right now QuickTour, when the advertisement is enabled and has a non-null ad id, looks up native_container as a LinearLayout and calls setGravity(17), with a comment saying 17 is Gravity.CENTER. The behavior is correct. The problem is only readability: a reader has to trust the comment, and the comment can drift from the number. The same habit of raw layout numbers shows up elsewhere in the project, such as -2 for wrap content, -1 for match parent or no id, and 0 for a GET request. So I'm replacing them with the named framework constants across those activities and in Root.

Here I import android.view.Gravity and call setGravity(Gravity.CENTER). Once the name says it, the comment is redundant, so I drop it. Gravity.CENTER is the same value, so the container centers exactly as before and there is no edge case. The ATNative creation and the reuse of atNativeAdView stay as they are. There's nothing new to test. At most, a check that the native ad still shows up centered confirms nothing regressed.